In the course feed and the main feed, a post's comment list sits nested inside the feed row and shows only part of its comments. Typically only the first comment is visible. Every comment on a post should show in full inside the row, so users can read and reply to each one.

Each feed row in ListViewCourseFeedAdapter builds a fresh ListViewCommentAdapter over feed.comments and sets it on commentListView. A ListView nested inside another scrolling list does not measure its full content height, so the inner list is probably cut down to about one child. The later comments are never laid out. The usual fix in this codebase is probably Tool.setListViewHeightBasedOnChildren, which sizes the list to the total height of its children. I call it right after setAdapter so the height matches the rows being recycled. An alternative is replacing the ListView with a LinearLayout that adds child views by hand. That would break the existing performItemClick and long-click handling, so I keep the ListView.

ListViewFeedAdapter has the same nested comment list and needs the same call. For the test, FeedTest should lay the window out at phone size and then check that a post with two comments has two child views in comment_list. To do that, I move the screen helper out of CompetitionTest and TeamTest into AppTest and make it public, so all three tests share one copy.